The saved-state helpers in MaterialUtils, namely createSavedStateHandle and getSavedStateHandlesVM, refer to the registry provider and the handles view model through types with unclear names, q0_2 and r0_2. The comments and casts are hard to follow, and nothing says what the types are. That makes the caching of handles per key, and the one-time use of restored state, hard to review or change safely. I want these helpers to use the real lifecycle saved-state types, so the code reads clearly, with no change to behaviour, keys or error messages.

Right now, createSavedStateHandle reads the default args and the VIEW_MODEL_KEY from the CreationExtras map. It casts the registry's provider to q0_2 and throws IllegalStateException with the "enableSavedStateHandles() wasn't called…" message if that cast fails. It then gets the handles view model, typed r0_2, from getSavedStateHandlesVM. Handles are cached in the model's d map by key. On a miss, the code takes the restored state from the provider and nulls the provider's c bundle once it is empty. It then builds the handle with r0_2.createHandle. getSavedStateHandlesVM registers an initializer for r0_2 and fetches the model under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". That string already says what r0_2 stands for, but the comment about the provider does not say what q0_2 is meant to be.

The fix is to retype everything against SavedStateHandlesVM and SavedStateHandlesProvider. I swap the import of androidx.lifecycle.q0_2 and r0_2 for SavedStateHandlesVM. SavedStateHandlesProvider is not among the new imports, so I still need to check how it resolves in this file, probably through a same-package or wildcard import. I also need to make sure these types really expose the d map, the c bundle and a static createHandle, since the call sites keep using those members. An option would be a typealias over the old names, but that keeps the unclear types alive. Using the real classes is cleaner, and it makes the provider cast meaningful. The cast only succeeds if the registry holds the genuine provider that enableSavedStateHandles installs.

Nothing about behaviour should move. The ViewModelProvider key string stays exactly the same. Because of that, all callers that share an owner still share one instance, and that instance is still compatible with whatever lifecycle code stores under that key. The error messages and the IllegalArgumentException for a missing VIEW_MODEL_KEY stay the same. The per-key caching and the consume-once handling of the provider's bundle keep their logic. Other files that still mention q0_2 or r0_2 have to move to the new types as well, or the build breaks. Any code that casts the result of getSavedStateHandlesVM needs a look too.

Tests should pin down four things. Calling createSavedStateHandle twice with the same key returns the identical handle. Restored state feeds only the first handle for a key, and the provider's bundle is cleared once it is empty. Without enableSavedStateHandles, the same IllegalStateException is thrown. getSavedStateHandlesVM returns the same instance for one owner across calls.